Screens that subscribe late to shared state streams miss the current value. On the desktop view, the quality monitoring start and stop signals are multicast with no memory, so an observer that attaches after an emission sees nothing until the next change. Late observers should get the most recent value right away, so the UI reflects the true current state.

In DesktopViewModel, qualityStartPublisher and qualityStopPublisher come from calling publish() on qualityMonitoringService.sessionStates and statusEvents, and each is wrapped in an EventStream. A plain publish() multicasts only future emissions. Any subscriber that attaches after the connection is made, for example a view that is recreated or binds late, misses the last session state or status event. It then sits in a stale state until something changes. The same pattern appears in KeypadVmImpl and SpeedDialSetupViewModel, so I am fixing it in all three places.

I am switching to replay(1) rather than adding a startWith default or caching in a field. This keeps the ConnectableObservable type and the existing EventStream and ObservableRefCount wrapping, and it gives exactly the latest value and nothing older. One side effect is that a true one-shot event would replay to a new subscriber. I still need to check whether any consumer of qualityStopStream treats statusEvents as fire-once. keepActivePublisher still uses publish(), and I should decide whether it needs the same change. A test should subscribe after an emission and assert that the latest value arrives immediately, and only once.